When settings load and the loaded info has no teacher, the teacher is taken from the typed input even when that input is empty. A blank teacher then overwrites the one already stored. The stored teacher should be kept when both the loaded value and the typed input are blank.

In `settingsLoadCoroutine`, after loading, `teacherName` is the loaded `info.teacher` if it is non-blank, and otherwise `teacherInput.value` with no check. If the user never typed a teacher, `updateSettings` gets an empty string and the saved teacher is lost. The score already avoids this: it uses `scoreInput.value` only when non-blank and otherwise falls back to the stored `score()`.

I want the teacher to follow the same pattern, with the loaded info still winning first. I plan to fall back to `newTeacher` rather than build a second inline expression here. That value is probably already in scope as the typed input, or the stored teacher when the input is blank. I still need to confirm how it is computed so there is only one definition of that rule. Whitespace-only input should count as blank, as `isNotBlank` already treats it. Once the teacher rule matches the score rule, the score comment calling it "the opposite of the teacher rule" becomes misleading and probably needs a look. Tests should cover three cases. With a blank info teacher, blank input and a stored teacher, the stored name is saved. Non-blank typed input beats the stored value. A non-blank `info.teacher` beats both.